Several of the GN_MAIN response tracking events in GNTPAUserIdTracker report the wrong thing. The switch-off response and the cashier-pay response are logged under their request event names, so responses can't be told apart from requests in monitoring. Also, the region list, FX rate, UniPay result, cashier main and cashier pay responses build a map with the status, result, error code and error message, then send no parameters at all. Each response should be logged under its own response event name and should carry the details it already collects, so failures can be diagnosed from the monitoring data.

The response reporters in GNTPAUserIdTracker all follow the same pattern. Each one fills a params map with the call's outcome, which includes errorCode and errorMsg and probably status and result. Then it calls MonitorWrapper.behaviour with an event name, bizType and a third argument meant to hold that map. Two things go wrong in practice. The switch-off response reporter uses "TNGAPP.PAY.GN_MAIN.SwitchOffRequest" as its event name. The cashier-pay response reporter uses "TNGAPP.PAY.GN_MAIN.CashierPayRequest". So both responses land in the request buckets. On top of that, QueryRegionListResponse, QueryFxRateResponse, QueryUniPayResultResponse, CashierMainResponse and the cashier-pay response pass null instead of params. The map gets built and then thrown away.

This looks like copy-paste drift from the request methods next to these, which probably pass null because they have nothing to report. The fix is simple. Each response method should use the event name that ends in "Response", matching the naming its siblings already use, and should pass the params map it has just filled. I don't want to add a shared helper or restructure the tracker. The other response methods already show the intended shape, and a small local correction keeps the change easy to review.

Some things still need a look. Any dashboards or alerts built on the current event names are affected, because switch-off and cashier-pay responses have been inflating the request counts. Once the fix lands, those counts drop and new Response events appear. I should check whether MonitorWrapper.behaviour handles null values inside the map, since errorCode and errorMsg are likely null on success. Before, the switch-off response reporter already passed its filled map, so this is not a new input for it. I also want to confirm that the request methods really do pass null on purpose, and that no other response reporter in the file has the same slip.

A test should capture the call to MonitorWrapper.behaviour for each response reporter. It should assert that the event name is the matching Response name and that the map contains the errorCode and errorMsg values passed in, including the case where they are null.